The paged data sources do not fit the rest of the data layer. Their request-listener overrides use callback names that no longer match what the network layer calls, and they report refresh results to the UI callback under an old name. A successful paged load also never announces that fresh data arrived, although the single-value sources now do. Paged lists should behave like the other sources: receive responses, report refresh outcomes and announce each successful update.

Today the inner listener in APagingData overrides onPageLoaded, onExpanded, onPageFailed and onExpandFailed. The network code around it uses overloaded onResponse and onFailure callbacks. In the video stream path, for example, it calls callback.onFailure(currentLastItem, 0, ...). So the paging listener has to use those names: onResponse(response, offset, requestedLimit) and onResponse(response, oldestItem, limit) for success, and the matching onFailure overloads for errors. The bodies stay the same. handlePage gets the "is follow-up" flag from offset > 0 or oldestItem != null, and the failure paths still release through onPageFinished and notify false. notifyCallback also has to call IRefreshCallback.onRefreshResult instead of onRefreshFinished, in line with AData.

The real addition is the update hook. AData now calls onDataUpdated(changed) after its deepEquals check, so subscribers learn about every successful refresh even when nothing changed. I could copy that comparison into the paging path, but paged handling always calls publishData with no equality check. The honest value is therefore always true, and I call onDataUpdated(true) right after publishData. Failures do not call the hook, which matches AData, where only the success branch reaches it.

Other work: I still need to check that the base class actually declares onDataUpdated(boolean). I also need to check that every IRefreshCallback implementer and every subclass such as SocialStreamData, which now overrides requestPage, compile against the new names. A test should check that a successful first page and a follow-up page each trigger exactly one onDataUpdated(true) and onRefreshResult(true). It should also check that a failed request triggers onRefreshResult(false) and no update signal.